The Room entity models, MediaEntityModel among them, expose their columns only through Kotlin getters. Hand-written Java DAO code that reads and builds these entities should be able to reach the columns as plain public fields, the way Room-generated accessors expect. All entity models should behave the same way in this respect.

MediaEntityModel is a Kotlin data class whose constructor vals are private fields behind getters such as getLocalId() and getRemoteId(). Java code that maps cursors into these models can only go through those getters. Other Java code that touches the same models, like the AlbumQueryCallable whose column lookups are moving from ParserUtilsKt to Room's CursorUtil, is being brought into line with Room's usual style, and that style reads entity columns as public fields. So I'm marking each constructor property @JvmField. The column names, nullability and the primary key on local_id stay exactly as they are, so the schema does not change.

Doing this only for media would leave the entities inconsistent. So AlbumEntityModel, MediaVersionEntityModel, CreditsEntityModel and AlbumInformationEntityModel get the same annotation. Any Java caller that still uses getters will stop compiling and probably has to switch to field access. I still need to check all of those callers. A test should round-trip a MediaEntityModel through the DAO and confirm that nullable remoteId and reference survive as null.